Callers of BalloonModel can already ask whether a graph carries a parent hierarchy, but not whether any node is actually a group, or whether the graph is a tree. Layout code needs these two checks to pick a suitable layout, such as a tree layout for flat trees.

Today BalloonModel offers isGrouped, which only checks that a PARENT_KEY data provider is registered. That says a hierarchy may exist, not that any node is a group, so a caller choosing a layout cannot tell a truly flat graph from a grouped one. I'll add a static isFlat that reads the GROUP_KEY provider and returns false as soon as one node is marked true. A missing provider means no node is a group, so the graph counts as flat, and so does an empty graph. I keep the check beside isGrouped and do not fold it into it, because existing callers probably rely on isGrouped's narrower meaning.

For the tree check I delegate to y.algo.Trees.isTree rather than writing a traversal of my own, so the definition of a tree matches the rest of the library. Tests should cover a graph with no GROUP_KEY provider, a provider that is all false, one group node, and a cycle against a simple tree.